The channel page requester no longer fits the reworked page-load and navigation model that the other requesters now use. Clicking a channel should still open the channel's route, recording the previous page as the source and any related video as context.

Today ChannelPageRequester checks for NavigationTarget.ValidRoute and builds the related-video click through VideoItemContext.mapVideoToContext. It fills PageLoadRequest with targetPage set to the last page, route set to the channel URL, and parentItemClick. The video, route-URL and show requesters, and the factory, now use NavigationTarget.Valid and VideoItemContext.fromVideo. They build the request with sourcePage, targetPage and pageLoadRequestContext. This requester has to follow those names or it falls out of step with the model.

The mapping stays as it is. The previous request's targetPage becomes the new sourcePage, the channel's route.url becomes targetPage, and the optional related-video click becomes pageLoadRequestContext. Options are still applied before the request is posted to pageLoadEvents. A test should pin down those three fields for a channel with a valid route. It should also check that the context is a VideoItemClick when a related video exists and null when there is none.